HouseJobsTest and PropertyJobsTest each repeat the same setup in @Before: store a session for the user, then grant location and camera permissions through Robolectric. Keeping these copies in sync is error-prone, so the house tests should share one sign-in setup.

At present the session() method in HouseJobsTest stores the session with StandIns.storeSession(user). It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with five permissions: fine, coarse, background and extra-commands location, plus CAMERA. PropertyJobsTest repeats the same block word for word. The house package already has a shared steps file for "the stored session, the screens, the pickers", so that is the natural home for a signIn(user) helper. I am not putting it in StandIns, because the permission list is specific to these house and property screens. I also considered reusing owner(), but it does more: it adds a default house and sets estate prefs. That is too much for these tests.

With that in place, session() becomes a one-line expression body calling signIn(user). This test file then no longer needs the Manifest, RuntimeEnvironment or shadowOf imports, so I drop them. The @After location reset stays as it is. The tests should behave as before: still signed in, with the same permissions granted.